Two multipart download transactions each work out, in two places, how many parts of a resumed download are already on disk. That makes four hand-written copies of the same rule: count whole 262144-byte parts and refetch a partly written one, and delete a local file that is empty or not smaller than the expected size, then start at part 0. The copies already differ in small ways, such as the log tag. Any future fix has to be made four times. I want one shared rule used by both transactions, with resume behaviour left exactly as it is now.

Today, when `resume` is set, `prepareFShareFileParts` in this transaction computes `needGetPart` inline in both branches: the branch where the part list already exists and the one where it was just built by `BosFileUtil.splitParts(fShareFile.fileSize, 262144)`. If the file at `filePath` exists and its length is greater than 0 and less than `fileSize`, the result is `length / 262144`. So 600000 bytes gives 2, and the partial third part is fetched again. Otherwise an existing file is deleted and the count stays 0. `UserDownloadMultipartFileTransaction` repeats the same block twice. The only differences are in logging: one copy logs delete failures with an empty tag, the other with its class name. The existing comment already warns that the split size and both resume divisors must stay equal. That is the drift risk I want to remove.

Both classes extend `FileTransaction`, so I'll put a protected `downloadedParts(filePath, fileSize)` there, and every call site becomes a single line feeding `subList`. A static helper in `BosFileUtil` beside `splitParts` would also work. As a base-class method, though, it can log under `getName()`, which fixes the empty-tag inconsistency. It also stays limited to transactions. The comments in this file should now point at that one divisor rather than "both". The note that an equal size never reaches the freshly built branch, because `prepareLocalFile` already returned `ALREADY_EXIST`, still belongs at that call site.

Edge cases need care, since the new body reads the length before checking existence. `File.length()` returns 0 for a missing file, so a missing file fails the size test. Deletion is then guarded by `exists()`, so a missing file gives 0 with no delete attempt and no error log, the same as before. An empty file, or one equal to or larger than `fileSize`, is deleted and gives 0. A failed delete is logged and still gives 0. The cast to int matches the old code. `resumeParts` remains a `subList` view of the part list in both classes.

A test should pin down these cases. A 600000-byte file against a larger `fileSize` should give 2 and leave the file in place. A zero-length file and an oversized file should each give 0 and be deleted. A missing path should give 0 without error. Running both transactions' resume paths, `resumeParts` should start at the computed index of the part list.